The two J11 home-tab tests in HomeJobTest are in the wrong class. One checks that a new man who presses back twice over the line-match guide closes the main screen and leaves no guide behind. The other checks that tapping the home tab again scrolls his list back to the top. These are not home jobs. They are rules the home tab must keep, so they belong in HomeRulesTest with the other rule checks, and that class's description should mention them. HomeJobTest should keep only the job tests and the imports those tests use.

HomeJobTest holds two J11 tests that do not check a job. The first, backFromTheHomeTabWithAGuideOnItClosesTheScreen, logs in a new man and opens MainActivity. It waits until the guide's btn_ok is on the window and the CoseShellFragment has its mGuideResponse. It then presses back twice, expects the activity to be finishing, destroys it, idles the main looper, and asserts that neither btn_ok nor tv_appbar_value is left on the decor view. The second, homeTabTappedAgainScrollsTheListToTheTop, scrolls the home list down. It then posts HANDLER_WHAT_DOUBLE_CLICK with POSITION_TALK to the activity's mHandler and waits until the first visible item is 0. Both check standing guarantees of the home tab, not a user job.

HomeRulesTest describes itself as "the rules the home jobs rest on", so these tests fit there. Both classes extend HomeScreenTestBase, so helpers such as logIn, opened, waitUntil, layOut and waitFramesUntil should still be available after the move. I am moving the tests rather than adding a new class because the existing rules class already has the right base and the right purpose. I will extend its class comment to say that the man's home tab starts no guide as it goes and returns to the top when its tab is tapped again. That keeps the description accurate.

The scroll test cannot move as it stands. It registers six "Top" users and waits on a names(...) count of at least six. names is probably a helper local to HomeJobTest. In its new home, the test waits instead for the fragment's mData to hold at least two entries, without registering extra users. The scroll-down step still has to reach a first visible position above 0 with a 400 px layout. I still need to check that the data seeded for Rex overflows that height, or the test will spin until its wait gives up.

Imports need to follow the tests. Once the two tests leave, nothing left in HomeJobTest uses shadowOf, Intent, Bundle, Looper, Robolectric or ActivityController, so those imports go. View, TextView and ShadowChoreographer remain for the tests that stay. HomeRulesTest already imports shadowOf, Intent and Robolectric. It gains Bundle, Looper and ActivityController.

The moved tests must still pin down the same behaviour. After two back presses over the guide, the activity is finishing. After destroy and a looper idle, neither the guide button nor the app-bar value view remains, so no guide is shown as the screen goes. After the double-tap message for POSITION_TALK, the list's first visible position returns to 0. The comment explaining why the test sends the handler message rather than performing two real taps should stay: the 500 ms window in handleTabClick falls inside the 1000 ms repeat-click guard in onClick, so two quick taps would not get through.